The two restore-password-by-phone screens cannot be shown today. These are the enter-phone step and the OTP confirmation step. The backend can send a page whose blocks use `RestorePasswordPhoneV2AppearanceConfig` or `RestorePasswordPhoneOtpConfirmationAppearanceConfig`, but the app's block registry does not know either config. Those blocks have no factory, so users cannot recover a password by phone. Both configs should resolve to working blocks, built with the same shared auth, analytics, toast and navigation services that the phone login block already uses.

`AppComponent` holds a map from appearance config classes to `Provider` fields, and the block-rendering layer resolves factories from it. `LoginPhoneV2AppearanceConfig` is already in that map, backed by a `SwitchingProvider` with id 258. The two restore-password configs have no entry, so a page that contains those blocks has nothing to build them with. That gap is the whole problem. The block factory and the OTP presenter exist on the Kotlin side; they are just never reached from the component.

The fix follows the pattern the component already uses. I declare two `Provider` fields next to `loginPhoneV2` and tag them with a short comment about auth flows. I assign each one a `SwitchingProvider` with its own id: 395 for the enter-phone block and 97 for the OTP confirmation. Then I add both to the map builder, keyed by the two config classes. I use fully qualified names for those classes rather than imports. That keeps the edit local and avoids any possible clash with similarly named types in the file.

I do not wrap these providers in `DoubleCheck`, just as `loginPhoneV2` is not wrapped. A new factory on each `get()` costs little, and each `create` call builds a fresh view and feature anyway. The factory holds only long-lived shared collaborators, such as the dispatcher, analytics, toast host and adapters. Those come from the component's own scoped providers, so nothing per-screen gets shared by accident.

The ids have to land in the correct switch. `SwitchingProvider.get` dispatches on the id, and each switch method ends in `throw new AssertionError(id)`. A wrong id would therefore fail the first time the block is requested, not at startup. Case 97 goes in the switch that already contains the balance repository case. Case 395 goes in the switch that contains the deposit/date-formatter case. I still need to confirm that neither id is taken elsewhere.

For construction, 395 builds `dependency.RestorePasswordPhoneBlockFactory`. It receives a `RestorePasswordPhoneFeatureFactoryClient` made from `featureFactoryProvider`, `phoneAuthFormApi()` and `authErrorTranslator()`. It also gets the dispatcher, `fieldValidatorFactory()`, `buttonEntityAdapter()`, analytics, `analyticsErrorMapper()`, the toast manager and `inputFieldAdapter()`. The client exists because the phone validator depends on each block's own field config, so the feature factory cannot be built once at graph time. Case 97 builds `phoneotp.PhoneOtpNodeFactory` around a `PhoneOtpConfirmation`, which takes the same three auth pieces. It also gets the dispatcher, button adapter, analytics, error mapper, toast host and `imageAdapterProvider`. That matches what the presenter needs for its icon.

The moved Kotlin files also need updates to match the current contract and view names. These include `RestorePasswordPhoneV2ViewImpl`, `Intent` instead of `Wish`, and the renamed `Node` parameters. The validator is now built from `phoneFieldConfig.validation`, and the OTP view-state fields are renamed. The component wiring only holds if those signatures line up. Tests should check three things. First, the appearance map has entries for both config classes. Second, calling `get()` on each returns the expected factory type without an `AssertionError`. Third, a restore-phone node can be created from a sample config, so the cast and the validator wiring run.